The seckill tests stop short in two places. The reminder-list test confirms that the user's reminder cities appear, but nothing checks that a city can be removed, or that removing it reaches the server. Nothing at all covers a lottery page in the in-app web screen that hands the app a share card. That flow runs from the share button, through "生成图片" and the poster, to a long press that saves the picture and then tells the page. I want both flows pinned end to end, so that breakage in either is caught before users hit it.

The strategy and reminder icon test opens the seckill list for activity 1 in Chengdu with one stored reminder. It then checks two things: the reminder icon leads to SecKillNoticeFragment showing "提醒设置" and "成都市", and "/seckill/app/registerActivity/get.do" was called exactly once. It never uses the page's edit mode. I will extend this test rather than write a new one, because it already seeds the reminder and reaches the right screen. I will rename it so it says the cities can be deleted.

The edit control is the view with id confirmButton. Its first label, "删除订阅", comes from the layout, so I will find it by id and not by text. I will keep a single reference to it, because the same button changes label on each tap. The first tap should give each city a delete button. That button may not be there at once, so I will use waitFor on the first shown view with id delete, then click it. After that the edit button should read "保存". A second tap saves. At that point I expect the stored ReminderState to have no reminders, the label to be back at "删除订阅", and "成都市" to be gone. To pin the request itself, I will assert that exactly one call to "/seckill/app/registerActivity/delete.do" was made, and that its ids param is "1", the seeded reminder's id. Matching on ids matters: a bug that sends the city code would otherwise pass.

The lottery test is larger. I want to drive it through the real bridge and not call fragment methods directly, so that the wiring between page and app is what gets tested. The test opens R.id.webFragment with a url of the backend's "static/h5/lottery.html" and a title, and fires onPageFinished on the Robolectric shadow. It then takes the JavaScript interface registered under X5WebView.NATIVE_NAME and calls its send method with a setShare message, callbackId "cb_card". The data is a quoted JSON string with the usual share fields plus a card object: a title, a desc array, and a hint. After that the share button should show. Tapping it and then "生成图片" should bring up ShareLotteryCard with "九价HPV摇号", the bulleted "·特惠接种资格" and "长按保存海报".

Saving needs some care. The poster is drawn into a bitmap, so I will wait until contentLayout has a non-zero width and height first; otherwise the drawing would be empty or fail. The save goes through MediaStore. So I will set up the Album provider under "media", as WebBridgeTest does, and register an output stream for the internal images URI with "1" appended. That is probably the row the insert hands back. Whether the app really writes to INTERNAL_CONTENT_URI still needs a look. If it does not, the stream registration will not match.

A long click on imageFirst should save the image, dismiss the poster and show the promo toast "保存成功". The test will wait for the poster to be no longer added as well as for the toast. Last, the page has to hear about the share, so I will wait for view.lastEvaluatedJavascript to mention cb_card and assert that it contains "card". That does not tie the callback to this share type, since "cb_card" itself already contains "card".

Only the tests are in question in this file. But if the bridge, the poster fragment or the reminder delete path do not yet behave as described, app code or server stubs elsewhere will have to change with them. That still needs checking as the tests are written.